The signing and decryption secret purposes for SAML2 entities are built from the entity role name lowercased with the JVM's default locale. On a server whose default locale has different casing rules, such as Turkish, the purpose label comes out differently. Secrets are then not found. Purpose names should be the same whatever the locale.

Today getSigningPurpose and getDecryptionPurpose take role.name(), call toLowerCase() with no argument, and then append the separator and the entityId. That no-argument form uses the default locale. Under a Turkish locale the uppercase "I" in an enum constant name lowercases to a dotless ı. Any Saml2EntityRole constant containing an I would then produce a purpose string that does not match the secret label configured for it. The enum names and the expected labels are plain ASCII, so the right fix is to lowercase with Locale.ROOT in both methods. That gives a fixed, locale-independent mapping and needs only a new java.util.Locale import.

I could hardcode per-role label strings or add a label field to the enum. That would touch more code and other files for no real gain. A test should set the default locale to Turkish (tr-TR), call both methods for each role, assert that the purpose label equals the ASCII lowercase role name plus separator plus entityId, and restore the locale afterwards. It is probably worth checking the rest of the project for other toLowerCase() calls with no argument that have the same issue.